On the change-password screen, a successful change closes the activity while the progress dialog is still showing. Some failure responses also give the user no feedback at all. The dialog should be dismissed before the screen closes, and every failure should show an error message.

In the success branch the callback sets SharedData.isLoggedIn, calls Utilities.signInToggle(contentResolver), and then calls finish() with progressDialog still open. On Android that probably leaks the window or leaves a stale dialog behind. I'll call progressDialog.dismiss() just before finish(). I still need to check whether the other paths already dismiss the dialog before showing their error.

The error handling is nested. When the response carries the expected error shape, it reads data.user_message and shows it, falling back to error_message. When either enclosing condition is false, though, nothing happens: no dialog, no message. I'll add an else branch at each of those two levels that shows the generic error_message, matching what the JSONException catch already does. A test should check that a malformed or unexpected response produces the generic error dialog. It should also check that a successful change dismisses the progress dialog before the activity finishes.